When the app starts, the document reader's start-up result overwrites whatever the status line already shows, hiding earlier messages. At start, report the reader outcome only if the screen shows nothing else. An explicit reader initialisation should still always report its result.

Today the activity calls initDocumentReader during start-up, and the callback from startProcessDocumentWith always calls showStatus with "Document reader ready" or "not ready" plus the error code and message. That result arrives asynchronously, so it can replace a status that another start-up step has set, such as a licence-file error from the same method. I want to keep a single method but let the caller decide. The Reader button's onReaderInitClick asks to show the result. The start-up call only shows it while the status text still equals the app_name string, which I take to mean the screen shows nothing else. The callback checks this when it runs, not when it is set up, so a message posted in the meantime still wins.

The existing test expects the reader's status right after setup, but another status can now suppress that report. So the test needs a small helper that finds the Button labelled "Reader" in the view tree and clicks it. It should still check for the exact text "Document reader not ready: 5 No licence given".